When a player picks the QR option for a room invite (room invite type 2), the room link gets encoded into a QR code, but nothing appears on screen. The generated code is simply thrown away. The room invite QR should show in the same see-through dialog that the personal QR code already uses, so players can scan it.

In ShareAction's room invite switch, case 2 calls createQrBitmap(buildRoomInviteUrl(roomInviteType)) and discards the returned bitmap, so the room QR never reaches the user. The only display code lives in SDKActivity.showQRCode. It wraps the bitmap in an ImageView and shows it in an AlertDialog styled with R.style.DialogTran. I could have ShareAction call back into SDKActivity. It is cleaner to move that display code into ShareAction as a public showQrBitmap(Bitmap) on the action's activity, and have both paths use it.

Inside ShareAction I look up the style through AppEnvironment.getStyleResId("DialogTran") rather than R.style, so the action doesn't depend on the app's R class. That lookup needs a check that it resolves to the same transparent style. SDKActivity.showQRCode then becomes a single call, and its Bitmap, AlertDialog, ImageView and R imports go away. In the test, I pull the decode-the-latest-dialog logic into a helper. roomInviteSendsRoomLink should then assert that invite type 2 shows a QR decoding to qrType=1100&roomUid=R&addFriend=true, and the person QR test should keep passing.